Several activities and fragments carry leftover names with numeric suffixes, such as viewCache16, viewCache17 and adapter4, or placeholders like str and localHashMap. These names say nothing about what the values are for, which makes the code harder to read and maintain. They should get meaningful names, with no change in behaviour.

In FaceFeedbackActivity the per-activity view cache lives in a field called viewCache16. findCachedView creates it lazily, looks up the id, and on a miss calls findViewById and stores the result. A null result is also stored, but it reads back as null, so a missing view is searched for again on every call. The suffix 16 has no clear meaning, since each activity has only one cache. MySubjectActivity has the same pattern with viewCache17 and adapter4. I am renaming the field to viewCache and keeping the lookup logic exactly as it is, including the repeated null search. This is a naming cleanup, not a behaviour fix.

The field is public, so any other reference to viewCache16 has to be found and updated. The compiler will flag any I miss. The sibling renames follow the same idea: descriptive locals in SubjectDetailActivity, cache in the fragments' clearing code, and id instead of i in StudyFaceCameraActivity. No new test is needed. The existing behaviour of findCachedView should stay the same.